Sharing a sticker from the sticker pager does not reliably hand the receiving app a PNG file with the sticker's own pixels, even though the share intent declares image/png. The sticker the user is viewing should be shared as a real PNG file whose content matches what is on screen, and that file should be cleaned up with the app's other temporary files.

The share path in ShareStickerActivity builds an ACTION_SEND intent of type image/png and opens a chooser. I need the stream it attaches to be a file I write myself from the bitmap the pager already has loaded, probably what mAdapter.getBitmapForItem(currentPosition) returns, and not some other file whose format or content I don't control. So I'll add a helper that takes a Bitmap, compresses it as PNG at quality 100 and returns a file Uri. I'll put it under StickersForWhatsapp on external storage because deleteTempDir is meant to clear that folder, so no second cleanup path is needed. That still needs checking.

The folder may not exist yet, so I call mkdirs first. The name combines mCategory.getName() with the sticker id from listStickers at currentPosition, formatted with Locale.ENGLISH so the digits stay stable. Sharing the same sticker twice overwrites one file instead of piling up copies. The output stream is closed in a finally block. Errors are thrown to the caller, so the share code must catch them and still dismiss its progress dialog. A test should tap a sticker, open the pager, trigger the share menu item, read the EXTRA_STREAM path, decode it and check that the centre pixel matches the sticker's known colour.